Micro creatures never pair up and produce offspring, even when both are in love mode. The same goes for several other animal mobs in the mod. Players expect these animals to breed like vanilla livestock, so Micro and the other affected mobs should seek a partner and breed.

Right now the Micro's func_184651_r calls super and then registers a priority-1 RandomWalkingGoal. That goal picks a random target within 16 blocks on every axis, including up and down. It is followed by the other goals. No goal ever makes the entity look for a mate, so even if love mode is set, nothing walks two adults together to spawn a child. I'll add a BreedGoal at priority 1 with speed 1.0, registered before the wander goal. I'm using priority 1 because at a lower priority, wandering would probably keep pre-empting it.

The entity probably needs to be an AnimalEntity subtype for BreedGoal to accept it. That still needs a look, as does whether createChild and the breeding-item check return something sensible. Otherwise breeding would silently do nothing. This Micro uses FlyingMovementController, so I also need to check whether ground pathing toward a partner works for it. The same one-line addition applies to Leeny, Teth, Struth, Pisa, Thesc and the tamed variants. A test should feed two adults and confirm that a baby appears.